The dial test's setup is flaky. It breaks when earlier tests leave a controller session or app singletons behind. It also breaks on a busy machine, where the controller login's first HTTPS exchange can take longer than the login helper waits. The setup should start from a clean app state every time and reliably end up logged in to the test controller.

Right now setUp starts a local page server and a CampusController as alice. It then asserts that CampusController.login succeeds. Two problems follow. First, nothing clears what earlier tests in the same process left behind, such as a logged-in SingleApplication state or populated Singletons, so this test can start from someone else's session. Second, CampusController.login waits only for a bounded time. On a loaded machine the first HTTPS exchange can run past that, the assertion fails, and the test is red for a reason unrelated to dialing.

I'll reset the login state and the Singletons at the very top of setUp. Then I'll log in the way a user does: build a ControllerLoginActivity with Robolectric, fill it through CampusController.enter, and await until the activity is finishing. That uses the test's own await, which I expect is more patient than login's internal wait, though I should check its limit. The related high-speed test needs the same kind of fix, polling for markers instead of sleeping a fixed time. The test should pin down that setup reaches a logged-in state regardless of test order or machine load.